The dashboard has no widget that shows a user's most recent workouts. The only workouts widget offers quick actions, so people have to open the full workouts list to see what they last logged. I want a dashboard widget for the "workoutsLatest" feature. It should list the three newest workouts, one row each with name, date, duration in minutes and calories. When the user has no workouts, it should show a "No data yet" state instead of an empty list. Both cases need feature tests.

Right now the feature widget tests only cover WorkoutsQuickActionsWidget among the workouts widgets. Each test hosts the widget for a signed-in user and reads the texts of a list. The new latest-workouts widget follows the same DashboardWidget pattern. It is created through a newInstance(featureId) that stores the feature id in its arguments. It is registered in the application component's injector map next to the quick actions widget. Its layout binding exposes workouts_list, latest_activity_text and additional_states_view. An adapter formats each row from name, the first ten characters of the date, minutes and calories.

For the tests I follow the existing host(...) helper instead of adding a new harness. The widget loads its data asynchronously, so I can't assert right away the way the quick actions test does. I wait until the RecyclerView adapter's itemCount is above zero, then compare the row texts exactly.

For anna the expected rows are "Leg day · 2026-03-04 · 50 min · 380 kcal", then "Morning run · 2026-03-02 · 35 min · 410 kcal", then "Swim · 2026-02-27 · 40 min · 450 kcal". That pins newest-first order, the limit of three, the date trimmed to day precision, and the separator format. The guest account is the empty case. I wait for additional_states_view to read "No data yet" and also check that the adapter holds zero items. That way the state text can't be showing while stale rows sit in the list. The exact fixture data behind these expectations probably lives in the test server and still needs confirming.